The search screen has no way to ask the view to open the soft keyboard when a search returns no products. Users who get an empty result should see the keyboard so they can refine the query right away. The view model should expose a signal the screen can react to.

SearchViewModel already holds search state such as lastQuery and presetAggregations, and it uses RxJava subjects (BehaviorSubject is imported) along with ObservableBoolean. Nothing in it tells the view that the product list came back empty and the keyboard should appear. Showing the keyboard is a one-time UI event, not a lasting state. So I plan a PublishSubject of the SingletonHolder marker type, named showKeyboardWhenProductsIsEmpty. A BehaviorSubject or ObservableBoolean would replay or hold the last value, so the keyboard could reopen when the screen resubscribes, for example after rotation.

The filter code emits SingletonHolder.INSTANCE on its subjects, and I should do the same here. Declaring the subject is only half the job. The product-result handling still needs to emit on it when the list is empty, and the fragment needs to subscribe and open the keyboard, which probably means changes in other files. A test should check that an empty result emits exactly once, that a non-empty result emits nothing, and that a late subscriber receives nothing from an earlier emission.